The game-card adapter for the "variedades" screen works, but its naming makes it hard to read and maintain. The game card holder is called `YourViewHolder`, the progress helper takes parameters named `A` and `B`, one bind method calls its `Game` argument `getState`, a layer index is named like a view id, and the image download uses `strings` and `mIcon11`. I'd like the adapter to read clearly with descriptive names and without throwaway temporaries. Behaviour must stay exactly the same, including the progress percentages, texts and colours shown on each card.

The adapter binds two kinds of rows. Game cards go through `onBindViewHolder`, which casts to `YourViewHolder` and calls `_modifyCardItemByUserRecharguesInfo`. That method sets the name, status text, reset date and progress bar, with early returns for inactive games and for single-ticket games that already have a pick. It uses `__calculateProgressPercentage` and `__setFullAndpaintProgressBarGreenChanguingDrawable`, and `onBindViewHolder` starts an `ImageDownloadTask` for the card image. The logic is fine. The names are the problem. A reader has to work out that `YourViewHolder` is the game card, that `A`/`B` are amount and total, that `getState` is a `Game`, and that `progressBarId` is a layer index and not a resource id.

I'll rename rather than restructure. `YourViewHolder` becomes `GameViewHolder`, which fits its doc comment about game cards and sits well beside the ranking holder. Local variables follow the same pattern. The percentage parameters become `amount` and `total`, and the layer lookup uses `progressLayerIndex` and `progressLayer`. The download code gets `urls`, `url` and `bitmap`. Both `bind` methods take parameters named after what they hold: `game` and `userRecharguesCount`. I'll also drop temporaries that add nothing: the separate `task` variable, the `progressValue` constant, the `recharguesUserAndFaltantes` string, and the `ratio`/`logratio`/`finalPercentage` chain. The early-return structure and the odd method names with double underscores could be reworked too. I'll leave them alone, because that would move behaviour-bearing code and enlarge the review.

Behaviour has to be identical, so a few points need care. In `__calculateProgressPercentage`, `Math.round(amount / total * 100f)` computes the same as dividing first and then multiplying by `100f`, since the evaluation order is unchanged. The guards stay in place: a non-positive amount returns 0, and `amount >= total` returns 100 before any division. That second guard also covers a zero or negative total. In both `bind` methods the parameter now shares its name with the field. The assignment has to use `this.userRecharguesCount`, and the rank text reads the parameter, which holds the same value as the field right after assignment. So nothing shifts. In the game holder's `bind`, `this.currentGame = game` keeps the field write intact. The colour filter still applies only to the layer whose id is `android.R.id.progress`, and only when the drawable is a `LayerDrawable`.

`GameViewHolder` is a public static nested class, so other code could refer to `YourViewHolder`. I probably only need to touch this file. Still, I should search the project for any cast, import or `instanceof` against the old name before settling on that. Inside the file, `onCreateViewHolder`, the cast in `onBindViewHolder`, and the signatures of `_modifyCardItemByUserRecharguesInfo` and the green-fill helper all need the new type.

The `doInBackground(Object[] urls)` rename only changes a parameter name, so the override is unaffected. `downloadBitmap` keeps its signature type of `String[]`, and it still logs and returns null when the download fails.

`__calculateProgressPercentage` is public and static, which makes it the natural thing to pin with a test. It should return 38 for 3 of 8, as its doc states. It should return 0 for a zero or negative amount, 100 when the amount equals or exceeds the total, and 100 for a positive amount over a zero total. The card rendering itself is best checked by hand on a device, looking at inactive, in-progress, complete and already-picked cards.